The shared helpers in android.screen.arch that read and apply a view's enabled state and visibility sit under several names: ViewStateUtils, ViewStateHelper, WidgetStateUtils, ViewHelper, ComponentStateUtils. Widgets use them inconsistently. We want one consolidated utility name that every widget, EmbeddedBrowserWidget included, uses, so the helpers are easy to find and maintain.

EmbeddedBrowserWidget imports android.screen.arch.ViewStateUtils. Its four BrowserScreen state methods delegate to that class: getPxEnabled calls isViewEnabled, getVisible calls isVisible, setPxEnabled calls setEnabledRecursive, and setVisible calls applyVisibility. Other widgets call the same operations through differently named classes, so the one concept has several homes. Since the helpers are being merged into android.screen.arch.ViewUtils, I only need to swap the import and the four call sites. Each method keeps its name, arguments and this-receiver, so behaviour should stay the same as long as the merged methods are equivalent. That still needs a check.

This file has no clash, so the plain import works. Some sibling files already import px.mw.android.screen.util.ViewUtils and must fully qualify the arch one instead. The other widgets change the same way. A test should pin down that toggling setPxEnabled and setVisible on the widget is reflected by getPxEnabled and getVisible.